Callers of the result-binding API come from different codebases and reach for different verbs. Common ones such as onEach, doOnResult, launchOn and launchWith do not compile today, so people hit errors or write glue code. They want these spellings to work as plain synonyms for the existing success-handler and scope-binding operations, with no change in behaviour.

This file already gives Binder<T> many alias extensions. The success-side ones (result, subscribeNoError and others) all forward to onSuccess. The error-side ones (bindError, failure) forward to onError. The scope ones (bindIn, collectIn, lifecycle) forward to bindScope. The need is not a fix. It is that a few more names callers expect are missing. I am adding binder, doOnResult, setSuccessBlock and onEach as one-line forwards to onSuccess, and launchOn, launchWith and asBinder taking a CoroutineScope and forwarding to bindScope. I follow the same one-expression style as the others, so return types come out the same as the underlying calls and no behaviour drifts. I am not writing wrapper logic.

Name clashes need care. onEach shares its name with the Flow operator. Since this one extends Binder<T>, not Flow, it should probably resolve fine, but call sites that import both are worth a look. The Flow-side file is getting matching aliases at the same time, including Flow.collectIn, which sits beside the existing Binder.collectIn. A test should check that each new alias gives the same result as its target. A success block should run exactly as it does with onSuccess, and a scope alias should behave exactly like bindScope.